The activity code reads shared app state through Java-style getter calls such as getCurrentUser(), getDarkUtils() and app.getP3BleManager(), while the extension layer now exposes these as Kotlin properties. Callers should use the property form (currentUser, darkUtils, p3BleManager, scanBluetoothHolder) consistently across activities, so the code stays idiomatic and compiles against the current extension API.

Today the pet register base activity imports getCurrentUser from the ext package and calls it inside the lazy initializer for user. In its destroy path it calls app.getP3BleManager() before releasing the BLE holder for the pet's identity. The other activities do the same; three of them also call getDarkUtils(), and one calls app.getScanBluetoothHolder(). The extension layer is moving to property accessors, so these calls need to change to match.

I am only changing how these values are reached, not what they return. The lazy user still resolves once. The release call keeps its arguments: the pet identity, or an empty string when it is null, plus a null tag. The other activities keep their "TAG_AUDIO", "TAG_WIFI_LIST" and "TAG_REMOTE_SHUTDOWN" tags. In this file the import of darkUtil and its use look unrelated, so I leave them alone. Other activities not in this set probably use the old getters too and need a search. Because nothing should behave differently, the check that matters is a clean build, plus a look that each BLE holder is still released on destroy.